The GTP socket client has two problems. First, responses that contain multi-byte UTF-8 text can come out with replacement characters when a character is split across two socket reads. Second, an interrupt during the request is only printed as a stack trace and then ignored. The client should return the full response text intact, and it should report interruption to its caller instead of carrying on silently.

Right now readResponse decodes each chunk on its own. After every sock.read into the ByteBuffer, it calls StandardCharsets.UTF_8.decode on just those bytes and appends the result to a StringBuilder. A multi-byte sequence can straddle the BUFFER_SIZE boundary or a short read. When that happens, each half gets decoded alone and turns into garbage. I'll collect the raw bytes in a ByteArrayOutputStream instead and decode once, after the loop ends. I could use a CharsetDecoder with carry-over, but that is more code for no gain, since onResponse already waits for the whole reply. The loop still runs while read returns more than 0. The copy uses buf.array() from 0 to buf.limit() after flip. That works because allocate gives a heap buffer whose array offset is zero.

In the outer method, the InterruptedException catch just prints the trace. The method already throws IOException, so I'll restore the thread's interrupt flag and throw an InterruptedIOException with the original exception as its cause. Callers then see the failure without any signature change. A test should send a response where a multi-byte character crosses a read boundary and check that the decoded string is exact. It should also check that an interrupt leaves the interrupt flag set.